ExceptionHandler carries a public toResponseThrowable helper that only picks between handleException and an UNKNOWN result. I want it gone from ExceptionHandler's API, while HttpObserver and the file observers still map errors to the same code and message as today.

Right now HttpObserver.onError hands every Throwable to ExceptionHandler.toResponseThrowable. That helper checks whether the throwable is an Exception. If it is, it goes through handleException. If not, which in practice means an Error, it becomes a ResponseThrowable with ERROR.UNKNOWN and, per its own comment, a null message. HttpFileObserver and HttpFileObserverNoSave use the same helper. Once the helper is removed from ExceptionHandler, each of these onError methods has to do that instanceof Exception branch itself, building the UNKNOWN ResponseThrowable directly in the else branch. Before deleting it, I still need to search the project for any other callers of toResponseThrowable.

Behaviour must not change. An Exception still ends up as whatever handleException returns, and an Error still reaches onError(code, message) with the UNKNOWN code and probably a null message. Subclasses should therefore expect a null message for Errors. A test should pin both paths: an IOException-style exception yields the same code and message that handleException gives, and an Error such as an AssertionError yields ERROR.UNKNOWN and a null message.